The class in android.support.v4.media.session that scans and syncs the media library is named o_2. That name says nothing, so tests and callers that sync the library are hard to read. Give it a descriptive name and have every user of the class refer to it by that name.

Right now the library-tab test calls new o_2().syncMediaLibrary(activity.getApplication(), true) to fill the MediaStore before it waits for the album cover. o_2 is also used elsewhere: the Run helper, the audio-editor, duplicate-finder and music-directory tests, MediaScanHandler, DeferredTask's postSortedResult, and the dialog listeners. Those listeners build it with other constructors, such as the (7, oldFolderPath, newFolderPath) mapper, or cast a target to it to reach its primary field. So the class does more than one job. I am naming it ModeHelper, which is broad enough for those other uses, rather than something narrowly about scanning.

This is a pure rename. Every import and fully qualified reference must move together, or compilation breaks. In this test only the import and the one constructor call change. The cover-polling loop and its arguments stay the same. The test already checks the behaviour, so the library tests should pass unchanged. Any reflective or string-based lookups of the old name probably still need a check.